The Robolectric UI tests get their "wait until this condition holds" helper from `ChatTesting`, mixed in with the chat-specific test utilities. Waiting on the UI is a general concern and should live in its own small utility that every screen test can import on its own terms.

Today each screen test statically imports `ChatTesting.await` and polls a lambda such as `find(root, "carol") != null` until it holds. It imports `find`, and in most tests `row`, from that same class. So `ChatTesting` is doing two jobs: it drives the chat server and helps with view lookups, and it also offers a generic idle-and-poll loop. The name `await` adds friction too, since it reads like a keyword and is easy to confuse with other await APIs. I'll give the waiting loop its own class, `Idle`, with a static `until`. I'm keeping the call shape of a boolean supplier so every call site stays a one-word rename. Renaming in place inside `ChatTesting` would be smaller, but it would leave the waiting logic tied to chat setup.

All the existing behaviour has to carry over unchanged. That means the same looping and idling of the main looper, and presumably the same timeout and failure, which I still need to check in the current `await` body. `find`, `row`, `send` and `upload` stay in `ChatTesting`. Every test that imports `await` needs updating: this file, ChatMessageScreen, Activities, Forward, CreateGroup, SecretChat, GroupChatMessageAdapter and probably more. The old `await` should then be deleted so nothing keeps depending on it. The existing tests pin down the behaviour, because they should still pass with identical assertions.